When a music part's video time range is changed after creation, its frame length keeps the value from the original range while the time length and clone list follow the new one. Re-adjusting the range should also update the frame length so all lengths agree.

Right now the constructor assigns audioPart, calls adjustTime, and only then computes lengthInFrame from the range divided by the audio source's wait time. adjustTime itself updates startVideoTime, endVideoTime and lengthInTime and rebuilds audioPartList, but never touches lengthInFrame. So any later call to adjustTime leaves a frame count that describes the old range. I could recompute it at each caller that moves the range, but adjustTime is the one place where the range is set. Moving the calculation there covers the constructor too, because the constructor already goes through adjustTime. It is safe to read audioPart inside adjustTime because the constructor assigns the field before the call.

The rounding and the division stay as they are. Whether the wait time can be zero for a source is a separate question that still needs a look. A test should build a part, call adjustTime with a different range, and check that lengthInFrame equals the new range divided by the wait time, rounded. It should also check that the constructor's value is unchanged.